The sound toggle in BitStream works against GameEngine.saveVersion, which is not a version at all. It is a set of save flags, and bit 0x4 of it means sound on. The misleading name makes the sound code hard to read and hard to keep in step with other uses of the same bits. The fields need names that say what they hold.

In BitStream, setSound sets or clears bit 4 of GameEngine.saveVersion. When sound turns on and nothing is playing, it starts the remembered track. When sound turns off, it stops the track but keeps its name. isSoundOn tests the same bit. GameEngine uses other bits of this field too: bit 1 on screen 4 and in scene resolution, bit 2 for the title-screen choice and for empty slots. So the field is a flag word, and calling it saveVersion hides that.

I am renaming the field to saveFlags in GameEngine, along with the other save fields whose names say nothing, and updating every reader. Here that means the two assignments and the test in BitStream, plus the word in the doc comment. The bit values and the logic stay exactly as they are. The comment's phrase "default version 5" still refers to the initial value, so I leave it alone. No behaviour changes, so the existing tests only need to compile against the new names. A sound toggle round-trip through isSoundOn would confirm that bit 4 is untouched.